The truck order detail screen calls its helper libraries through single-letter names that do not match the public APIs: the string check on the order id and attachment fields, the event bus post, and the status bar setup. It also imports ClickThrottle from the UI package, while the sibling order screens now expect it under model.util. The screen should call each library through its ordinary named methods and resolve ClickThrottle the same way the other order screens do. It should build, read clearly, and keep exactly the same behaviour.

Right now initViews reads orderId from the intent and closes the activity when com.blankj.utilcode.util.n.a(orderId) holds. The attachment, insurance and contract click handlers guard on the negation of that same call for getMediaInfo, getInsuranceImg and getContractImg. initData sets up the status bar through ImmersionBar.Z, j0, h0(true, 0.2f) and C. The "reorder" style branch builds a MessageEvent with code 10011 and the original order number, then hands it to EventBus.c().i before closing. None of these names are part of the libraries' documented APIs, and their purpose is unclear from the names alone. From context they are probably an emptiness check, getDefault/post, and the title bar, transparent, dark font and init sequence. I intend to map each one to that named method and keep the same arguments and order.

The empty check needs care. This file already imports the project's own com.prinelia.df.datav.model.util.StringUtils. Importing blankj's StringUtils would clash with it, so I fully qualify com.blankj.utilcode.util.StringUtils.isEmpty at each call site. The sibling ShippingOrderDetailActivity does the same after dropping its import of n. I prefer that over swapping in the project's own StringUtils, because I have not checked that helper's null handling. Blankj's isEmpty treats null and zero length as empty, which is the contract these guards depend on. A null orderId must still close the activity, and a null media field must still block opening the viewer.

The ImmersionBar sequence stays in the same order with the same 0.2f alpha. setTitleBar runs first on rlToolbar, then transparentStatusBar, statusBarDarkFont(true, 0.2f), and init. Changing the order could alter how the toolbar padding is applied. The event post keeps code 10011 and the getOriginalOrderNum message, so whatever subscriber listens for it is unaffected.

ClickThrottle is imported from ui.common today. The other order screens, ShippingOrderDetailActivity, ShipsOrderEditActivity and TrucksOrderEditActivity, switch to com.prinelia.df.datav.model.util.ClickThrottle, so this file has to follow or it will not compile. I still need to confirm that the class really lives in model.util. I also need to check that no remaining file imports it from the old package.

For verification, the build must compile. A test should pin three things. Launching without an orderId closes the screen. Tapping appendix, insurance or contract with a null or empty field does not start the viewer. The reorder path posts one MessageEvent with code 10011 and the original order number. A quick visual check should confirm the status bar still shows dark icons over the white toolbar.